This onboarding screen for picking music styles no longer compiles. The list of preferences handed to the picker adapter, and the selection read back from that adapter, have types that don't match what the adapter works with. The screen should build again and behave exactly as before.

When the screen fills the adapter, it clears it, adds the header row, then copies mPreferences into an ArrayList<Preference> and passes that to mAdapter.addAll. Since Java generics are invariant, a list of Preference is probably rejected because the adapter's addAll takes an ArrayList<Object>. Typing the local list as ArrayList<Object> fixes this. The copy constructor still accepts mPreferences, and the header-then-preferences order stays the same. I could widen the adapter's parameter instead, the way CuratedAdapter's addAll now takes ArrayList<?>. But that would touch a shared adapter for a local mismatch, and I'd need to check its other callers first.

In getSelected, mAdapter.getSelected() probably returns a general Collection<String> now, not a HashSet, so the assignment fails. I'll type the local as Collection<String>. The method still returns a new HashSet copy, so callers still can't change the adapter's selection. A test should check that header and preferences appear in asset order, and that editing the returned set leaves the adapter unchanged.